In AirTitan's ability setup, the PlatformAbility instance sits in a local named objectAbility. The name hides what the variable is, and the neighbouring code names its locals after the ability they hold. The name should match the ability so the setup reads plainly. Behaviour must not change.

In AirTitan's constructor, abilities are built one by one and added to availableAbilities. The shrink ability is held in shrinkAbility, but the platform ability ("Platform", "Creates a platform under the player") is held in objectAbility. That name is probably left over from an earlier or more generic ability. Someone reading it might look for an "object" ability that does not exist. Renaming it platformAbility makes it match its type and display name. The variable is local and used only in the add call right after it, so the rename stays in that spot. The order of additions and the later save of availableAbilities are unchanged, so what gets persisted is the same.

The same cleanup belongs in TitanWand, where single-letter or vague locals become descriptive names: p becomes player, and selectedAbility becomes selectedAbilityName, since it holds a name and not an ability. Other files may need the same pass. No new test is called for. It is enough that the project still compiles and that the Air titan's saved ability list still contains the platform ability.